The password-change screen builds its requests with params.a(...). That name is unclear and does not plainly say where each value goes. The verification-code request and the password update should add phone, token, code and password as POST body parameters, clearly and in the same way as the other screens.

In AmendActivity, the code-request path puts the phone into a RequestParams and POSTs it to the fs_yzm endpoint. The submit path puts token, code and password into one and POSTs it to edit_passwd. Both use RequestParams.a(...). From that call alone I can't tell whether the values go into the form body or somewhere else. The same call shows up in the login, feedback, address, cart and deposit screens, so I'm moving all of them over together to the library's explicit addBodyParameter. I'm not keeping a local wrapper around the short name, because that would just hide the intent again.

The keys, values, endpoints and callbacks stay exactly as they are. Only the method used to attach each field changes. Any other callers of a(...) still need a look so that none are left behind. A test should check that each request body carries the expected form fields (phone for the code request; token, code and password for the submit) under those exact names.